When I reorder my profile pictures from the profile edit screen and save, the server keeps the new order, but on returning to edit mode the picture list still shows the old order until the screen is reloaded. Also, after I go through verification and come back, the premium header is missing from the top of the list, and only the verification header comes back. The edit screen should show the saved picture order right away and keep the premium header after verification.

Today the reorder screen is opened with a plain startActivity, so ProfileEditActivity never learns that the order was saved. Its onActivityResult only handles codes 1 to 5 and 203. Case 5 rebuilds the user from the "user" JSON extra and calls setUser and refreshVerificationHeader. The test that goes through verification now expects a ProfilePremiumView next to the in-process view in the first list child. That suggests the verification refresh drops the premium header, so after it I want to call refreshPremiumHeader to put it back.

For the reorder, the pictures screen starts with startActivityForResult and calls setResult(RESULT_OK) only after the reorder request succeeds. It uses request code 6, kept as a public constant on that activity so both sides share it. Here I add a case for that constant that calls fetchUser. I could rebuild the list from the order the other screen holds instead, but fetching again shows whatever the server actually has. It also follows the existing pattern of loading from the API. The cost is one extra request. I still need to check that the switch only runs for RESULT_OK, so that backing out without saving does nothing. The class doc should list code 6 as well.

The reorder test should save the new order, hand the order screen's result back to the edit activity, and wait until the image adapter shows the first picture at position 1. The verification test should wait for both header views together.